The donation amount sheet has two problems. First, it crashes while loading the user profile when the city field is missing or has no text. Second, it leaves the submit button enabled after the amount text is cleared or changed to something that is not a whole number, such as "." or "-". That lets users try to donate an invalid amount. The sheet should load without a city, and submit should only be possible for a valid amount.

When the profile loads, the code calls user.city.getText().isEmpty() without a null check. A profile with no city object, or a city whose text is null, throws and stops the sheet. I'll check that user.city and its text are non-null before the existing empty test. If either is missing, userCity simply keeps its previous value. Other screens that read user.city the same way probably need the same guard.

In onTextChanged, only blank or whitespace input is treated specially, and all it does is restore the "0" hint. The comment there says the button keeps whatever state the previous text left it in. So typing "15000" and then deleting it leaves submit enabled. I could keep the trim check and just disable the button, but input like "." or "-" would still reach the numeric branch. Instead I'll require the whole string to match [0-9]+. Anything else restores the hint, greys the button and disables it. With no decimals reaching the branch, the comment's "10000.0" example no longer applies, so I'll update it. Tests should check that empty, ".", "-" and "10.5" disable submit. They should also check that "10000" still highlights the first preset, and that "010000" still goes to the numeric path.